The battlepass database layer currently never touches the database. Loading a player always yields a blank record. Saving does nothing. Admin commands that add or set experience always report failure (-1), and the top ranking is always empty. As a result, player progress is lost between sessions and admin tools are useless. The async entry points should do real work against the database when it is connected. They should keep the current harmless fallbacks (blank record, -1, empty list, no-op save) only when it is not connected.

Right now loadAsync calls back at once on the calling thread with a fresh BattlepassRecord keyed by the lowercased name. saveAsync is empty. adminAddExpAsync and adminSetExpAsync hand -1 to the callback. topAsync hands back Collections.emptyList(). The class probably already has worker methods such as queryTop, and likely loadRecord, saveRecord, addExpInDb and setExpInDb, plus an executor and isConnected(), but none of the public entry points reach them. That is why nothing persists.

My plan is to gate each entry point on isConnected(). When the DB is not connected, I keep the existing immediate fallback: a fresh record, -1, an empty list, or simply returning for saves. When it is connected, I submit the matching worker to the executor so the query runs off the server thread. I compute the lowercased key once in loadAsync and pass both key and original name to the loader, since the record key is lowercase but the name may be wanted for display. Callbacks then fire on the DB thread, so callers should marshal back to the main thread. The manager's runOnMainThread queue, drained in onServerTick, looks like the intended route, and RecordLoadConsumer probably does this; that still needs a look. The loader itself must still give a fresh record on a missing row or a failed query.

A null name still throws, as it does today. Tests should cover two cases. When disconnected, each method calls back synchronously with the fallback value and save submits nothing. When connected, the work goes to the executor, a load of an absent row produces a fresh lowercase-keyed record, and admin add or set returns the new value.